The image viewer fails on files it cannot decode, such as missing or unreadable images, instead of telling the user. Photos whose EXIF orientation says they are rotated 270 degrees also display sideways. The viewer should show a "file not found" message for unreadable images and display 270-degree photos upright.

The loading method in ImageViewActivity first reads the image bounds into opt and takes outWidth and outHeight. When the file is missing or undecodable, those values are probably left non-positive. The method still uses them to compute scaling against half the display, which gives nonsense and likely fails further on. I'll check right after reading the dimensions and stop early if either one is zero or less. In that case I show a short Toast with R.string.file_not_found and return null. Callers of this method then have to cope with a null bitmap, and I still need to confirm they do.

The EXIF switch handles ORIENTATION_ROTATE_180 and a case just above it, probably 90. It has no case for ORIENTATION_ROTATE_270, so those photos pass through unrotated. I'll add that case with matrix.postRotate(270), following the existing pattern rather than restructuring the switch. Tests should cover a nonexistent path, where I expect a Toast and a null result, and a 270-tagged JPEG, where I expect the output's width and height swapped.